Log recovery files rows into the wrong month. A batch is inserted into the monthly table of its first row, so a batch that starts at 2010-03-31 23:59:59 puts its June rows into the March table. Each row should land in the table for its own visit month, even when a batch spans a month end.

One malformed line, such as a "null" visit time or a non-numeric answer type, should skip only that line. A "null" user or input type should still keep the row.

Today the ask-detail recovery picks the monthly table from the first row of each batch, and the current test locks that in. One March row followed by 500 later rows puts 500 rows in OM_LOG_ASK_DETAIL_201003 and only the leftover single row in 201006. That is wrong for reports, which read by month. I am also not sure how a bad field is handled now. A "null" visit time or an answer type of "x" probably throws during parsing or binding and takes more than its own line with it. I need to check that in the recovery code.

The fix is to choose the table per row, grouping a batch by visit month, rather than closing a batch at each month boundary, which would just be a smaller version of the same mistake. Parsing should fail per line: skip and report only that line, keep going. Some literal "null" values are legitimate, though. A "null" user becomes a NULL USER_ID, and a "null" input type becomes 0, which is what I expect q3 to store. A "web:u" user is stored as "u". The same rules belong in the service, session, acs and faq recoveries and the V6 replay, so I will check each one. In the session recovery, a "null" end time should become NULL.

For tests, I will rename the batch test and flip its expectation to 1 row in March and 500 in June. A new test should feed five lines with one session id, two of them bad, and assert exactly q1:null:1, q3:u:0 and q5:u:1 in the March table.